The Tyy page names its "ready to take taps" state pageLoaded, while the Tv page names the same idea isUsable. The name misleads, because the state comes from the caller's usable value rather than from the page finishing loading. Tyy should use the same name and meaning as Tv, so the two stay easy to read and maintain. The comments describing a tap also need to match what it actually does.

Right now TyyFragment copies viewModel.usable into viewModel.pageLoaded when the activity is created. increaseCount checks that flag: while it is false, a tap only shows the not-connected toast, and once it is true the counter goes up by one. TvFragment does the same with a LiveData called isUsable. So pageLoaded describes loading when the flag really tracks whether the caller marked the page usable. I am renaming the field in TyyViewModel to isUsable rather than inventing a third name, so both screens read the same way. The comment about an accepted tap says the rise is "tracked and then reported", but the code calls EventTracker.vibrate and then EventTracker.beep, so I am rewording it to say that.

The logic stays the same. The flag still starts false, still gets its value from usable, and a tap still does nothing past the toast until the flag is true. Any layout binding or observer that refers to pageLoaded by name will break, so the Tyy binding layout probably needs checking and updating. The Tv side is only getting comment wording to say "remote" and "usable". A test should check two things: with usable false, a tap leaves counter at 0 and shows the toast; with usable true, a tap moves counter from 0 to 1.